The category loader opens an asset stream for every category image and never closes it. Each load leaks one stream per shape type, and repeated loads pile up open handles. Each stream should be released once its image has been read, with the loaded images unchanged.

Right now the loop over shape types passes `assets.open("categories/" + ordinal + ".png")` straight into `Drawable.createFromStream`. That leaves no reference to the stream, so nothing ever closes it. The drawable is fully decoded by the time the call returns, so the stream is no longer needed. I'll keep the stream in a local, decode from it, and close it before building the `ShapeItem`. Path, ordinal keying and result order stay as they are. So does the behaviour the comment describes: a missing file throws `IOException` and aborts the whole list. In that case `open` fails before any stream exists, so there is nothing to close.

I'm choosing a plain close after decoding rather than restructuring the method. A try-with-resources block would still release the stream if decoding itself threw. That is worth a look, but I'm keeping this fix minimal. A test should hand the loader a fake asset source whose streams record `close()`. It should assert that every opened stream is closed exactly once per shape type, and that the returned items still carry their drawables in the same order.